UI tests currently measure and lay out views by hand at a hard-coded 1080×1920 before clicking them. Because of this they can pass on rows a user would never actually see. The tests should instead rely on the window's own layout at a phone-sized screen, and check that the row is really on screen before tapping it.

In the alarm display test, the list of alert messages is measured and laid out by hand at 1080 by 1920 once the adapter holds its one message. The test then clicks the first view holder's item. That forced layout hides whether the activity's window would lay the list out on its own. It also never checks that the alarm's row is visible. Other tests in the module do the same kind of hand-rolled layout, either inline or through a layOut helper. So the fix is shared: I let the main looper run so the window does its layout pass at the phone's configured size.

Here I idle the main looper with ShadowLooper.idleMainLooper(). I then take the row from findViewHolderForAdapterPosition(0) and assert that it is on screen using the shared PhoneScreen.visible helper from commonutils testing, rather than checking visibility in each test. Only after that do I perform the click. The rest stays as it is: the test still checks that the started AlarmDisplayActivity receives the alarm's time in "message_info".

If the window does not size the list, the view holder could be null or the visibility assertion could fail. Either way the test would surface a real layout problem instead of masking it.